The EJB wrapper classes for the collateral beans, such as EBCollateralAssetLifeStagingBean_igzfh2_ELOImpl and its remote EOImpl counterpart, are full of casts that do nothing. The results of super.preInvoke are cast to InvocationWrapper, and getPrimaryKey results are cast to Object. Both casts are to the type the value already has. They produce redundant-cast warnings that bury real ones and make these classes harder to read. Please drop the needless casts across these wrappers, and leave their behaviour exactly as it is.

In this local object class, each business method (setLifeSpanValue, getValue, setValue) assigns wrapper from super.preInvoke(md, new EJBContextHandler(...)) through an explicit (InvocationWrapper) cast. getPrimaryKey returns (Object)super.getPrimaryKey(md_eo_getPrimaryKey). The wrapper variable is typed InvocationWrapper, and the method compiles and runs with the cast, so preInvoke probably already returns InvocationWrapper or a subtype. That needs a quick look at the base class signature. If it returned a wider type, removing the cast would fail to compile. Any value is already assignable to Object, so that cast is pure noise.

I am removing only the casts. The calls, the arguments, the retry do-loop, the comments and the method signatures all stay as they are. A cast to the same static type compiles to no check, so there is no runtime difference. The one edge case is a cast whose target is narrower than the declared return type, and I must not touch those. The sibling classes follow the same pattern and need the same treatment. These include the remote EOImpl, EBLimitChargeStaging's ELOImpl with its preInvokeLite call, EBSecurityCoverage's fully qualified casts, a WLStub's (Object) around remoteRef.invoke, a CMP class registering a primary key, and an EJBContextHandler cast on a freshly constructed handler.

There is no new logic to test. The check is that everything still compiles cleanly, the redundant-cast warnings go away for these classes, and the existing bean-invocation tests pass unchanged. The preInvokeLite and postInvokeCleanupLite pairing in getRefID and the transaction retry behaviour should come through untouched.